The config class for the mPOS controller is full of redundant casts. Each time it reads a device response off the service manager's reader queue, it casts the polled value to a byte array, even though the queue already hands back byte arrays. These casts clutter every read-and-wait block, trigger redundant-cast warnings from the IDE and lint, and suggest the queue is untyped when it is not. Please clean up these response reads so they rely on the queue's own element type. Behaviour, timeouts and error handling must stay exactly the same.

Several methods in MPosControllerDeviceConfig follow the same pattern. They send a command, which includes the PNP_DISABLE handling in the first method. They then wait for a reply by calling poll(3000, TimeUnit.MILLISECONDS) on the object returned by MPosControllerDevices.getServiceManager().getReaderQueue(). Every one of these calls wraps the result in an explicit (byte[]) cast before assigning it to a byte[] local, either byteData or data. There are seven such sites. The single-line read near the end of the file has the same cast as the multi-line ones.

The casts are redundant because getReaderQueue() is probably already declared with a byte[] element type, likely a BlockingQueue<byte[]>. That means poll already returns byte[]. This is why the tooling flags each site, and it is also the precondition for the cleanup. Before relying on it, I still need to confirm the declared return type of getReaderQueue. If it turns out to be a raw or Object-typed queue, dropping the casts will not compile, and the right fix would be typing the queue instead. I am not going to widen or change the queue's signature here. That would affect every other caller and goes beyond removing noise.

I considered pulling the repeated poll call into a small helper, since the same three-second wait and catch block appear over and over. I am deliberately not doing that now. It would change the structure of many methods at once and make this cleanup harder to review. Removing the casts alone keeps each method's control flow intact.

Behaviour does not change. The timeout stays at 3000 milliseconds, the InterruptedException handling still just prints the stack trace, and a timed-out poll still yields null into the same local, so the existing null checks downstream keep working unchanged. No runtime conversion disappears, because with a typed queue the cast was only a compile-time no-op. No other file needs to change. The main check is that the module compiles cleanly and the redundant-cast warnings are gone. A test should pin down that a response placed on the reader queue still comes back intact through these methods, and that an empty queue still leads to the same null or timeout outcome as before.